ProgressBinding8 can only be built by passing in its progress label and progress bar directly, so nothing can create it from an inflated layout root. It should be constructible from just the root view and a binding component, binding itself like the other layout bindings.

Right now ProgressBinding8 has only the constructor that takes the binding component, root, a MaterialTextView label and a LinearProgressIndicator, and hands them to ProgressBinding7. Whoever inflates the layout has to find those views itself. Sibling bindings such as ConstraintListBinding and RecyclerFrameBindingImpl are getting a root-only entry point. It runs mapBindings over the root and then, in a private constructor, casts the resulting slots. I'll follow that same shape here rather than looking the views up with findViewById, so every binding locates its views the same way. I'll use a count of 3 with no includes and the existing VIEW_IDS map. The label is slot 1, the bar is slot 2, and slot 0 is the root.

In the private constructor I clear the root's tag, call setRootTag(root), and finish with invalidateAll so the first executeBindings rebinds everything. The casts assume VIEW_IDS maps the label id to 1 and the bar id to 2. I still need to check that, because a wrong index fails only at runtime. A test should inflate the layout and build the binding from the root. It should then check that the label and bar fields are the real child views, and that the root's tag is set to the binding.